The FilterUtils tests need two updates. First, nothing checks that a struct key containing a control character such as a tab survives a WDDX serialize/deserialize round trip with its nested value intact. A key that comes back altered silently corrupts data, so that case should be pinned.

Second, the client-verification test still builds its own CLIENT scope and puts a computed `_cf_clientid` into the URL scope to show that a correct id passes. That setup no longer fits how scopes and client tokens are handled elsewhere. The test should keep covering the rejection cases without depending on that setup.

The WDDX test round-trips a struct holding a nested list, a null, a date and a negative number. It also checks that a DOCTYPE with an external entity is rejected and that a bare recordset is refused. All of its keys are plain identifiers. I want one more assertion: serialize a map whose only key is "k\tey" mapping to the existing inner map, deserialize it, and check that the same key retrieves a value equal to inner. A tab is the interesting case because it probably ends up in the var name attribute. XML attribute normalization would turn a literal tab into a space, so the serializer has to emit it in a form that survives parsing. The assertion should look the value up by the exact original key, so that a normalized key fails rather than passing by accident.

The verifyClientForMethod test calls request("GET", null) and keeps the returned FusionContext only to set up the positive case. That case creates a ClientScope, puts urltoken into it, places it in hiddenScope under CLIENT, and writes the MD5 of the token into the URL scope as `_cf_clientid`. AjaxUtilsTest now stubs ClientScope by overriding get instead of calling put, which suggests a plain put of urltoken is probably no longer how a client scope is meant to be filled. That test's verifyClientNeedsTheRightClientIdInUrlOrForm already covers the correct-id path at the AjaxUtils level.

So I'll drop the positive case here, along with the now-unused ClientScope and MD5 imports. I'll keep the request("GET", null) call, because it still sets up the current context the other assertions need, but I'll stop binding its result. The remaining assertions stay as they are:
- an unguarded method passes;
- a missing method without onMissingMethod passes;
- a guarded method throws ClientVerificationException;
- a verifyClient onMissingMethod guards unknown names.